The level activities carry throwaway temporaries that add noise without meaning. Examples are a local that only holds the vmax value before returning it, and an Intent variable created just to launch Game_Restart on Back. This is a pure readability cleanup, and behavior must stay exactly the same.

In this activity, setVmax computes a float from height, pr_tuning_engine and pr_sel_car. It stores the result in vmax_tmp and then returns that variable. The KEYCODE_BACK case in the key handler builds an Intent named menu for Game_Restart and passes it straight to startActivity. Neither local is used anywhere else. I will return the expression directly and inline the new Intent into the startActivity call. The arithmetic and the cast to float stay as they are, so vmax cannot change.

The sibling level activities use the same back-key pattern, so I am making the same edit in each of them for consistency. That includes one place in ALev2 where a database-name string is inlined and the score-commit chains in ALev1. Whatever follows the back key in this file stays as it is. No new test is needed. Any existing checks should still show that Back opens Game_Restart and that vmax values are unchanged.